If a UserChatAdapter is built with an invalid or empty user ID, and the user is set later through setCustomUserID, the adapter has no chat view. Tapping a photo in a message row then fails to open it over the view. A late user assignment should behave like a valid ID passed at construction.

Right now the constructor calls super first, then checks IMParamJudge.isCustomUserIDLegal. On an illegal ID it logs and returns early, before assigning chatView, customUserID or loading the history. setCustomUserID can later fill in the user and history, but chatView stays null for the adapter's whole life. Anything in the row views that needs the view to anchor a popup, such as opening a tapped photo, probably has nothing to attach to.

The chat view does not depend on the user ID at all, so I'll assign it right after super, ahead of the legality check. I'll leave customUserID and the history load behind the guard and update the comment to match. The other route would be to pass the view into setCustomUserID, but that would change its signature for every caller. The test should build an adapter with an empty ID, call setCustomUserID("bob"), click content_left_image in a row, and assert that the latest popup window is showing.